The Facebook requests dialog cannot be dismissed from outside, because nothing keeps a reference to it once it is shown. Its result also reads as success-neutral (error 0) before the user answers. The dialog should be closable by its owner. Until a reply arrives, it should report cancellation, matching the feed dialog's -9 convention, so unanswered or torn-down requests aren't reported as fine.

Right now RequestsDialog.show builds a RequestsDialogBuilder dialog and calls show on it in one chain, so the dialog field is never assigned. It is also declared as AlertDialog, while the builder's build probably returns a plain Dialog, as the feed dialog's builder does. That leaves any dismiss path with nothing to act on. I'll type the field as Dialog, store the built dialog in it, and then show it, which mirrors FeedDialog. A dismiss method can then check for null and isShowing before closing it. The initial errorCode of 0 is also wrong: if the dialog is dismissed or the activity goes away before the complete listener fires, callers would read 0. Starting at -9, like FeedDialog, means "no answer" counts as cancelled.

The complete listener presumably still sets succeeded and errorCode on a real answer. I should check that it overwrites -9 only when it needs to. A test should show that cancelling, or closing without an answer, yields -9, and that the dialog can be dismissed from outside once it is shown.